In the trip detail screen, the RadioGroup bound to `legend_radio` is named `dotsPager`. That name suggests it is a pager, but it is only the dot legend that shows which page of the trips view pager is active. Rename the field so its role is clear to readers.

The fragment binds `R.id.legend_radio` to a RadioGroup field called `dotsPager`. It sits right next to `viewPager` and `dotsLayout`, so a reader could take it for a second pager. Its real job shows in `updateDotsLegend`, which looks up the child at the given position and checks it, so that the i-th radio button marks the i-th pager page. I'll call it `legendDots`, which matches both the resource id and the method name. I'm leaving `dotsLayout` as it is, because only the misleading field is in scope.

This is a pure rename with no behaviour change. The generated ButterKnife `_ViewBinding` class assigns and clears the field by name, and its error message quotes it. It has to be regenerated or updated so that it assigns `target.legendDots` in bind and nulls it in unbind. Any other references to `dotsPager` in the project still need a search. A test only needs to confirm that `updateDotsLegend(position)` still checks the radio button at that index.